The full-screen Pubmatic 300x250 ad wires its two close buttons through a separate click-handler class, PubmaticMrecCloseClick, which tells the buttons apart by a bare 0 or 1. Nothing at the call site says what a tap does, so it is hard to see that the buttons simply close the ad dialog. The class also does not take a missing ad unit id the way the sibling full-screen ad classes are moving to. I want each close button to read plainly as "dismiss the dialog", keep tap throttling, and accept a nullable ad unit id.

Right now PubmaticMrecFull builds its layout from LayoutPubmaticMrecBinding and attaches adClose and progressCloseBtn through the static ViewExtensions.onThrottleClick. Each call passes a PubmaticMrecCloseClick instance that holds the ad and an integer, 0 for adClose and 1 for progressCloseBtn. The code reaches the host through getActivity() both to build the Play Store URL for POBApplicationInfo and to get the LayoutInflater. The constructor takes adUnitId as a non-null String.

The trouble is that the close behaviour lives behind an opaque class and a magic number. I read the intent of both buttons as closing the ad, probably by dismissing the dialog, but I should check PubmaticMrecCloseClick to confirm that neither branch does anything beyond that. If that holds, a throttled lambda on each button that calls dialog.dismissAllowingStateLoss() says the same thing directly and lets me drop the helper class and its import. I call the throttle as an extension on the view instead of the static form, because the neighbouring ad classes are moving to that style. I also switch getActivity() to the activity property to match them. PubmaticMrec320x480Full keeps its PubmaticDismissClickListener for now, so the two Pubmatic classes will not be fully alike yet.

adUnitId becomes String?, matching PubmaticMrec320x480Full, PubnativeMrecFull and NativeAdmob. I need to confirm that BaseNativeAd accepts a nullable value. I also need to see how banner.init treats a null adUnitId, since the value is passed straight through. Whoever builds these ads should still compile with the nullable parameter. If PubmaticMrecCloseClick has no other users, it can go.

A test should tap adClose and then progressCloseBtn on a loaded ad and check that each tap dismisses the dialog with state loss allowed. It should also check that a rapid second tap is still throttled. Another case should build the ad with a null adUnitId and make sure the object is created without a crash. The store URL should still be built from the activity's package name.